The wrapped player can report a completion more than once when a track ends: once when polling the position finds the end and again when the extraction thread reaches it. A seek made before the player is prepared is also wrongly treated as past the end. Completion should be reported exactly once, and early seeks should be honoured once preparation finishes.

Today `getPosition` checks whether `currentPos >= endTime`. If so, it calls `seekTo(endTime)` and then `onCompletion(player)`. Seeking to or past the end already pauses and reports completion, so that path probably reports twice. The extraction thread also calls `onCompletion` when the stream runs out, which can add a third report after the player has stopped and perhaps been released. I will drop the extra seek in `getPosition` and let it set `position = endTime` directly. I will also make `onCompletion` synchronized and return early when not `playing`. That way the first caller, from either thread, stops the player and reports, and later callers do nothing. The doc comment should explain why `getPosition` calls it as well.

In `seekTo`, the branch that compares against `getEffectiveEnd()` runs even before preparing. The duration is not known yet, so a normal seek looks like it passes the end, and the player pauses and completes. I will guard that branch with `prepared`. `onPrepared` should then re-apply the held position, which needs checking. Tests should pin down several things: a seek before preparation produces no calls, and then a single seek after `onPrepared`. Polling past the end gives one completion and a release. A following `onCompletion` logs nothing.